In the market home screen, once the empty-state label has been given a different message (probably an error text after a failed load), it keeps that message even after the user refreshes or the list reloads. Each new load should start from the label's normal empty message from the layout, so stale text does not linger.

The fragment looks up emptyView from the layout in onCreateView, and loadHome only calls presenter.getShopHome(). Nothing ever puts the label's starting text back, so whatever message some callback last set (probably an error path elsewhere in the fragment, which I still need to check) stays on screen for later loads, including ones that come back with an empty list. I'll keep the text the label has right after inflation in a CharSequence field and set it again at the start of loadHome. Reading it from the view, rather than hard-coding a string resource, keeps the layout as the one place the default is defined, and using CharSequence keeps any styling.

loadHome should only run after onCreateView has set emptyView and the saved text, so the order should be fine, but I should confirm that no caller reaches it before the view exists. A test should make a load fail so the label shows other text, then reload with an empty result and check that the label again shows the layout's default text.